The timestamp parsing helper in MonitorUiUtils wraps parse failures in an unclear class, n03, and checks results against it. That makes the "bad string yields null" logic hard to read and ties it to an opaque type. The parsing should use Kotlin's standard Result failure representation instead, with the same behavior: a malformed string never throws and simply produces null.

Today the method takes a non-blank raw string and tries Instant.parse. Any Throwable is caught and stored as new n03(e), and an instanceof n03 check maps that to null. If that fails, it tries OffsetDateTime.parse(raw).toInstant() with the same wrap-and-check pattern. The only problem is the unclear n03 type. It works as a failure marker, but nothing about it says so. I'm replacing it with kotlin's ResultKt.createFailure(e) and checking instanceof Result.Failure. That is the same boxing Kotlin's runCatching produces, so the intent becomes obvious. I keep the try/catch structure rather than restructuring into plain catch-returns-null, so the change stays minimal and the fallback order stays the same.

I need imports for kotlin.Result and kotlin.ResultKt, and I'll update the comment that mentions n03. Other places that use n03 probably need the same treatment, so I still need to check. A test should pin three cases: an ISO instant string parses directly, an offset string like one with "+02:00" falls through to the OffsetDateTime path and yields the same instant, and garbage input returns null without throwing.